The various-user edition builds each person's city name by asking the shared referential city DAO for the city and then taking its name. When a contact or contributor has no city code, it still asks for the city with an empty code. The same expression is copied into every constructor of this class and of the other declaration edition classes. These classes should use the application's own city DAO, and should resolve an optional city code to an optional name in one shared way. The printed city must stay the same, and blank codes must give no name.

Today `EditionVariousUser` takes an implicit `CityDao` from `fr.aquasys.daeau.referentials.city.itf`. In each of its constructors it fills the city field with `cityDao.get(code.getOrElse("")).flatMap(_.name)`. There are five of them: three built from a `Contact` and two from an `UpdatedContributorWithLinks`. So when the code is `None` it still looks a city up with an empty string and relies on that lookup finding nothing. The same inline expression also appears in `EditionUser` and `EditionLegalUser`, and the new sampling-point owner edition needs the same thing.

Rather than keep repeating that expression, I want the decision to live in one place. That place is `dao.itf.CityDao`, which the application controllers already inject (the new notification export takes it alongside `AgriDao`). Its `getCityName(cityCode: Option[String])` takes the optional code directly, so each call site collapses to `cityDao.getCityName(contact.cityCode)` or `cityDao.getCityName(updatedContributor.cityCode)`. I could add a small private helper inside this case class that wraps the old `get`. But that would leave `EditionUser`, `EditionLegalUser` and the owner edition each with their own copy. It would also keep these classes tied to the referential DAO while the callers construct them with the application one, so I switch the import and the implicit type instead.

I also bring in `ai.x.play.json.Encoders.encoder` next to `Jsonx`. `EditionLegalUser` already imports it, and the new `EditionOwner` does too. The companion's `Jsonx.formatCaseClass` on a case class with `Some(...)` defaults probably needs it in scope once the old import is gone, so all these files stay aligned. I still need to check that the format compiles without ambiguity.

The edge cases all come down to what `getCityName` returns. For `None` it should return `None` without querying, which is the point of passing the Option through. For an unknown code it should return `None`. For a city that exists but has no name it should also return `None`, matching the old `flatMap(_.name)`. None of the other fields change. Phones still go through `StringUtil.formatPhoneNumber`, birthdates through the same `dd/MM/YYYY` pattern, and postal codes are taken unchanged from the contact or contributor. Every place that builds these editions must now have a `dao.itf.CityDao` in implicit scope. I need to look over the controllers and services that instantiate them so nothing still supplies only the referential one.

A test should build an `EditionVariousUser` from a contact with a known city code and assert the city name. It should repeat that with the code set to `None`, and with an unknown code, and expect `None` in both. Ideally it also asserts that no lookup happens for the missing code. The same checks on one contributor-based constructor would confirm both paths go through `getCityName`.